The side menu in the main screen has a login row and a logout row, but no test covers how they behave. I want one test that checks three things. Tapping the login row opens the login screen. Once a session exists, the menu hides the login row and shows the user's email. Logging out ends the session but keeps the chosen text size. Without the test, a change to the logout code could wipe reading preferences, or the menu could stay stuck in the wrong state, and nobody would notice.

MainActivityTest already launches the activity under Robolectric and checks menu navigation by reading the next started intent. The login and logout rows in the menu have no coverage. The risky part is logout. If it clears everything SessionManager stores, the reader loses their font size along with the token and email. I want a test that fixes the intended behaviour: only the session data goes, and the text size stays.

The test takes the SessionManager from MorandiniApplication.getInstance().getPreferences(). It first clicks login_menuView and asserts that the next started component is LoginActivity. It does not drive the login screen itself. Instead it seeds the session directly with saveToken, saveEmail and setFontSize(22), then calls onMenuRefresh so the menu picks up the new state. This keeps the test independent of any network or login form. It does depend on onMenuRefresh being callable from the test and being the path that redraws the menu, which I still need to confirm.

While logged in, the test asserts that login_menuView is GONE and that userName_menuView shows the saved email. After clicking logout_menuView, it asserts that isLoggedIn() is false, that getFontSize() still returns 22, and that the login row is VISIBLE again. That last check means the logout click has to refresh the menu on its own. The test needs assertFalse, TextView and SessionManager imports.